When a push notification arrives while an earlier one is still showing, tapping the older notification should still open the app's main screen. The test should cover this. Every notification is meant to share one tap action, so a stale one must not be left broken.

NotificationHelper builds each notification's contentIntent with PendingIntent.getActivity, request code 0 and the same intent. Its comment says every notification therefore shares one PendingIntent. The flags argument, though, is Intent.FLAG_ACTIVITY_NEW_TASK, and that is not a PendingIntent flag. Its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so each matching request cancels the earlier PendingIntent. I want FLAG_UPDATE_CURRENT, so the shared PendingIntent is kept and its extras refreshed. A tap on any notification, old or new, then resolves to the same live intent and opens MainActivity. I am not giving each notification its own request code, because the shared behaviour is intended.

In pushRegistrationAndMessages, after the first message and the check that its tap goes to MainActivity, I start GcmIntentService again with type "aviso". I wait until the notification manager holds two notifications. Then I send the first notification's contentIntent and assert that MainActivity starts again. contentIntent.send() throws a checked exception, so the test method now declares throws Exception.